The banner images on the home list are saved into the app's cache directory before they are shown. Each file is named only after the last part of its address, so two banners whose addresses end the same way can share one file, and the files stay in the cache after use. Each banner should show its own picture, taken straight from the download, with nothing written to disk.

Today, for each banner bean, Views inflates an item_banner page and fetches bean.getFile() with OkHttpUtils. It uses a FileCallBack that writes the body into context.getCacheDir(), under a name cut from the URL after the last '/'. onResponse then reads that file back with BitmapFactory.decodeFile and sets it on the ImageView. The trouble comes from the name. Different URLs with the same last segment map to the same cache file, so one banner can overwrite another's picture while both downloads are running. A query string also ends up in the file name. Every picture also costs a disk write and a read back, and nothing cleans those files up. The empty inProgress override exists only because FileCallBack needs it.

I'd rather drop the file step than make the names unique. A generic Callback<Bitmap> can decode response.body().byteStream() in parseNetworkResponse, so onResponse only has to set the bitmap. That removes the File and FileCallBack imports and brings in Bitmap and okhttp3.Response. Title handling, the onError path and flipper.addView stay as they are. One edge case: if the body does not decode, decodeStream returns null, and the ImageView gets null instead of a stale file. A test should check that each banner's ImageView gets a bitmap decoded from its own response, and that no banner file appears in the cache directory.